The audio screens disagree on how they report analytics and how they request the content-area ad. Within one screen, the titled "Refresh" event goes through Analytics.logEvent while the untitled "Refresh" and the "Show Track Info" outcomes (valid, invalid, AudioItem missing) go through a separate detail call. The ad area asks specifically for a banner rather than for whatever format is configured for the content placement. I want every audio screen to record these events the same way, and to load the content ad by placement so the ad setup decides the format.

In this activity the content ad is loaded in two places: during setup, right after the volume stream is set to STREAM_MUSIC, and again in refreshAds after super.refreshAds(). Both call AdManager.loadBanner with the contentAdLayout LinearLayout, so the screen is fixed to a banner. Analytics uses two entry points. The titled refresh event goes through Analytics.logEvent. The untitled refresh and the three "Show Track Info" results (Valid 7.html, Invalid 7.html, Error (AudioItem null)) go through Analytics.logDetailEvent. Some sibling audio activities use a different second method, such as sendEvent, reportEvent or logAction, so the call sites drift apart.

I'll switch both ad call sites to AdManager.loadAd, passing the same layout plus AdConfig.AdPlacement.CONTENT. That lets the ad configuration choose the format for the content slot. I'm doing this rather than keeping loadBanner next to a new per-format call, so the screen no longer hard-codes a format. I'll also send all four detail events through Analytics.logEvent with the same category, action and label strings, null label included. I'm not adding a new wrapper, because logEvent is already used in this class. The isNewPageHtml branch stays the same; only the method it calls changes. This class overrides refreshAds, while its siblings override reloadAds, and I'm leaving those names as they are.

The same edits go into every other audio activity. I still need to check whether anything calls loadBanner or the old analytics methods, and whether logEvent accepts a null label. A test should confirm the content layout gets a placement-based load request both at setup and on refresh. It should also confirm that each track-info outcome and the untitled refresh produce a single logEvent call carrying the exact strings.